The helper in the main activity that opens places requested by incoming paths is named as if it only opens a wallet, yet it also opens a contract on the time slots tab. Readers are misled about what it does. It needs an accurate name and a short explanation.

When paths arrive, the activity stores the last requested wallet path in walletPath and the last contract in contractPath, then dispatches PathsOpened. It then calls openAskedWallet, and calls it again after each render. That function opens the wallet once the route is TABS and the PROFILE tab shows, and opens the contract once the route is TABS and the TIMESLOTS tab shows. It clears each pending path before opening it, so each place opens only once. The name covers only the first case, which hides the contract handling from anyone reading the call sites.

I could split it into two functions, one per place. But both call sites always need both checks, so I keep one function. I give it a name that covers both places, add a doc comment, and update both callers. Behaviour does not change. A test should still pin that a pending contract path opens exactly once, when the time slots tab first shows.